This unlock result screen still goes through an older layer of duplicate Compose helpers: aliases for the composer's empty sentinel, skip check and node updater, plus parallel modifier, layout, alignment and UI-node helpers. The project wants one set of Compose helpers, and the runtime aliases are being deleted, so this screen has to stop depending on them. Otherwise it will not compile. Both the success screen and the secondary-button column must keep behaving exactly as they do now. That means the same layout, the same skip condition, and a continue handler that is still remembered across recompositions.

Today the content class picks a body by kind. Kind 0 builds an outer column with a title, body text, an inner centred column holding a 72f success icon between 16f spacers, and a continue button whose click wrapper is remembered. Every other kind builds a padded full-width column with one secondary button. Both paths reach the runtime through thin aliases. ComposeUtils.setNodeValue forwards straight to U.ComposeRuntime.set. ComposerConstants.EMPTY is just Composer.Empty. isSkipping returns skipping. The runtime also defines end(isNode), which picks endNode or endReplaceGroup. Layout and modifier work goes through layout.*, modifier.*, uinode.UiNodeOps and composehelpers.ComposeOutlines.

The need comes from the runtime extensions file. It is dropping ComposerConstants, ComposeUtils, NodeUpdates, isSkipping, end, startGroup and endGroup, and keeping only currentCompositionLocalMap and skipping. Sibling files are moving to the same canonical helpers at the same time. Once those aliases go, this file stops compiling. It also keeps two vocabularies alive for the same operations, which is what this cleanup is meant to remove.

I will point every call at the target the alias already named, rather than keep a local shim or re-add the aliases. Node updates go to ComposeRuntime.set with ComposeUiNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The node factory becomes ComposeUiNodes.Constructor, and the sentinel becomes Composer.Empty. The skip check uses skipping(), and end(true) now comes from U.end instead of the runtime wildcard. For layout and modifiers I am switching to the same names the other screens use: Modifiers.Empty, ModifierMaterializers.materializeModifier, ColumnMeasurePolicies.columnMeasurePolicy, Arrangements.Top, Alignments.Start, Alignments.CenterHorizontally, Spacers.Spacer and CompositeKeyHashOutlines.updateCompositeKeyHash. The runtime aliases clearly delegated. The old layout and modifier objects probably resolve to the same implementations, but I still need to confirm that, because a subtly different measure policy or empty modifier would change layout.

The control flow must not move at all. The skip test still composes unless the low two bits of p2 equal 2 and the composer is skipping. Each startReusableNode must still pair with a closing end(true), or the slot table falls out of balance. That matters most in kind 0, where the inner column sits inside the outer one. The composite key hash is still written only when inserting or when the remembered value differs from the current hash. The remembered click adapter must still be compared by identity against Composer.Empty, and rebuilt only when onContinue changed or nothing was stored yet.

The import block needs care because U.end and runtime.* both expose end-style helpers. With the runtime version gone there should be no ambiguity, but I need to check that nothing else in the wildcard collides. Some other users of the removed aliases are probably still in the project, so I will search for isSkipping, setNodeValue, ComposerConstants and endGroup before the runtime file change lands. The measure-policy argument flags, 0 and 48, and the icon call's trailing 6 and 12 stay exactly as they are.

A test should pin down that the project builds with the aliases deleted. For kind 0 it should check that the screen shows the title, body, 72f icon and a working continue button. A recomposition with an unchanged onContinue should reuse the remembered adapter, and a changed one should replace it. For another kind it should check the padded column with its secondary button. Recomposing with p2 = 6 while the composer is skipping should leave the tree untouched, and p2 = 1 should always compose.